The parameter names in the group element's drawing and input methods are misleading. The visualization loader is called "parent", and the enclosing group, whose offset is applied, is called "constant". The main RenvaZa object is called "page", a word that elsewhere means a draw context. Tap handling names its third and fourth arguments "action" and "count", which hides what they carry. One doc comment points to a method name that is out of date. Each name should say what its argument is, and should match the sibling element classes. Nothing may change in behaviour or in any method signature.

GroupElement's drawElement takes a VisuLoader and a GroupElement. Their names, parent and constant, say nothing true about them. The GroupElement argument is the enclosing group. When it is null, the element calls updateAppearance and computeBounds itself. When it is set, the element only calls applyOffset with it. The children loop passes null for this argument, and the comment above the loop talks about a "null constant". Anyone reading that would expect some fixed value, not a container. The VisuLoader is called parent, which invites confusion with the parent container. I want loader and group. These are the same names ButtonElement is moving to; BitmapElement is moving to group, and the polygon-style elements to loader.

In handleAction, handleClick and handleTap, the RenvaZa argument is called page. FrameElement's constructor is getting page for its DrawContext, so keeping page for RenvaZa in this class would give one word two meanings across the element classes. I'll call it visu in all three methods. That includes the super calls and the calls to dispatchInput and to each child's handleClick and handleTap.

handleTap needs the most care. Its third and fourth arguments are named action and count. The body never reads them as an action or a count. It passes them unchanged to super.handleTap and to every child's handleTap. Meanwhile x and y are converted to local coordinates through toLocal before they go to the children. The fact that these two values are forwarded untouched while x and y get translated strongly suggests they are absolute screen coordinates, so absX and absY fit. I still need to check the base declaration in BoundedWidget and ColumnSpec, and a caller or two, before I commit to that reading. I also need to rename any uses in the part of the method between the super call and the child loop. Otherwise the code won't compile, or worse, it will silently pick up a field with the old name. The interaction-kind check that decides hasCursor uses getInteractionKind(), not these arguments, so it is unaffected.

The other option is to leave the names alone and add comments explaining them. But the comments would just contradict the identifiers, and a rename costs nothing at the binary or override level. Java parameter names are not part of the override contract, so every @Override keeps matching and no caller changes. The only risk is shadowing: a new name could collide with a field or local called loader, group, visu, absX or absY in these methods. I'll check each body for that. I'll also update the inline comments that use the old words, such as the one about children getting a null constant, so they don't drift from the code.

There is one small doc fix. The javadoc on getRightEdge says cachedBounds is set by collectChanges. The method that fills it is probably collectDirtyRegions, and I'll confirm it exists under that name before I point the comment at it.

This is meant to be a pure rename, so the test is that nothing moves. The project should compile, and the existing drawing and input tests should pass unchanged. If a test is worth adding, it should check three things. A group forwards the exact third and fourth tap arguments to its children while translating x and y. Children are drawn with a null group argument, so they compute their own bounds. handleClick still returns false for an invisible group even when the super call catches the click.